The clean-finish page is a dead end. After a clean, or after a scan that finds nothing, it shows only the result, so the user has to go back to start another clean. It should offer three recommendation cards: 垃圾清理, 微信清理 and 大文件清理, each with an icon and a short description. Tapping a card should open that clean feature and close the finish page. The status bar on this page also looks wrong: it should be fully transparent so the page's header shows behind it.

Today the finish activity sets its title and shows either the cleaned size or "未发现可清理垃圾". If a presenter was injected, it then runs the scan. Nothing on the page leads anywhere else. For the status bar, `setStatusBar` calls `StatusBarUtils.setTranslucent` and then sets a transparent colour. The translucent mode probably still draws a tinted layer, so the content does not show cleanly behind the bar. I switch it to `StatusBarUtils.setTransparent` and keep the transparent colour call. The comment above it still says "Translucent" and probably needs rewording too.

For the cards, I already have `CleanCompletedItemView`, which has setters that chain for icon, title, content and vip, plus a now-clean listener. The listener is a Kotlin function type, so from Java the lambda must return `Unit.INSTANCE`. I give each card its `FunctionIndentity` code: `ONE_KEY_CLEAN`, `WX_CLEAN` and `BIG_FILE_CLEAN`. One small helper then binds a card by view id, and the same helper decides where a tap goes. The mapping is `FAST_CLEAN_HOME_PATH`, `APP_CLEAN_HOME_PATH` and `BIG_FILE_PATH` from `RoutePaths`. I navigate with `ARouter`, passing the activity as the context, and then call `finish()`. That way, pressing back from the next feature does not land on a stale result page. A tagged helper keeps the three calls short, and it stays in line with how the finish module already names its functions. The alternative is three separate click handlers with the route hard-coded in each.

There is an edge case in the mapping. It is a chained conditional, so any code other than one-key clean or WeChat clean falls through to the big-file route. That is fine for the three cards here, but the mapping has to grow if a fourth card is added. All cards pass `setVip(false)`, so no VIP badge appears.

I call the card setup in initData, after the if/else that fills in the clean size and before the presenter scan. The cards therefore appear whether or not anything was cleaned, and even if the presenter is null. For this to work, the finish layout must contain `card_fast_clean`, `card_app_clean` and `card_big_file` as `CleanCompletedItemView`. The three mipmap icons must be reachable from this module, and the three route paths must really be registered. I still need to check each of these. The big-file route is backed by the new big-file activity.

A test should check several things. Each card should show its title and description, and tapping each one should build the expected route and finish the activity. The cards should be present both when a size is passed and when nothing was found. A visual check should confirm that the header now draws under a fully transparent status bar.